The listener classes used by the screens have names like DialogShowListener3, DialogButtonClickListener2, m3, s2, sb, n8 and u8. None of these say what the listener does or which screen owns it. Reading or changing how a dialog or button behaves means opening each class to find out. The listeners should have descriptive names, and behaviour should stay exactly the same.

In the contact-us screen, the result dialog gets a show listener, DialogShowListener3(dialog, this, DEFAULT_FLAG). Its OK button gets DialogButtonClickListener2(this, dialog, DEFAULT_FLAG). That button class only takes a ContactUsActivity. Its doc comment says it closes the dialog and then the screen, so the ticket id reaches the caller. So I'll name it for that screen and call it ContactUsDialogClickListener. DialogShowListener3 is shared with WithdrawalTypeListActivity, and the "3" suffix gives nothing away, so it becomes plain DialogShowListener. A renamed class breaks every place that imports it, so I'm renaming each class together with all its usages rather than adding aliases. I also have to check that no other class is already called DialogShowListener. Every renamed class needs the same treatment: DialogDismissListener2, m3, s2, sb, n8, u8, and the others in the valmenex package.

Only the names change. The constructor arguments and the kind or flag integers passed in stay the same, so each branch inside a listener still fires in the same case. After the rename, a clean build should succeed, and a search should find no references to the old names. Checking by hand or with a UI test that the contact-us OK button still dismisses the dialog and finishes with the result would confirm nothing moved.